CallbackRunnable still refers to project-local copies of playback and listener types: its own TrackSelectionArray, a ListenerGroup event interface, and an opaquely named listener class with a method `v`. It also calls an unclear database method `G`. These should point at the real ExoPlayer library types and the standard SupportSQLiteDatabase call. That way the track-change callback and the SQL execution callback read clearly and line up with the library the app uses.

CallbackRunnable bundles several small callbacks and picks one by `type`. Type 1 is the color listener. Types 2 to 4 are listener events dispatched through the `ListenerGroup.Event` interface. The `apply` path casts its argument to SupportSQLiteDatabase and calls a method named `G` with the target string and argument array. That is plainly an SQL execution with bind arguments, so `execSQL(String, Object[])` is the real API. In case 2, the code casts the listener to `com.google.android.exoplayer2.q_2.c_2` and calls `v` with the playback info's trackGroups and the selections. What it means is `Player.EventListener.onTracksChanged`.

I want the file to depend on ExoPlayer directly. So TrackSelectionArray comes from `com.google.android.exoplayer2.trackselection` and the event interface from `com.google.android.exoplayer2.util.ListenerSet`, and the local `trackselection` and `util.ListenerGroup` imports go away. I'm choosing to switch the interface rather than keep a local adapter. Whoever dispatches these events probably already uses ListenerSet, and a shim would keep the duplication alive. ListenerSet.Event's `invoke` signature needs a check, to be sure the existing override still matches. PlaybackInfo stays the local `player` type. I need to confirm that its `trackGroups` field is the ExoPlayer TrackGroupArray type that onTracksChanged expects.

Other places have to follow. The code that queues these events must take ListenerSet, and any remaining users of the local TrackSelectionArray need the same import swap. Cases 3 and 4 probably call other obscure listener methods that deserve the same treatment. A test should confirm two things. First, a type-2 event calls onTracksChanged on a mock Player.EventListener with the given groups and selections. Second, `apply` forwards the SQL string and bind arguments to execSQL unchanged and returns null.